The interstitial classes have method names that describe the wrong behaviour, and the ad manager reads misleadingly as a result. Going to background "marks shown", coming to foreground "tries to show", and resuming or pausing interstitial loading "loads" or "destroys" ads. In reality these calls only flip the enabled flag or pause and resume retries. The potential interstitial field is also called "direct". The call sites in the ad manager should say what actually happens, so nobody assumes the app shows an ad on foreground. Behaviour and the manager's public methods stay unchanged.

Right now `AdsManager` calls `markShown()` on both `InterstitialAd` instances in `onAppBackground` and `tryShow()` in `onAppForeground`. The field comment on `resumed` in `InterstitialAd` says those two calls set and clear that flag, and load failures schedule a retry only while it is true. Likewise, `resumeInterstitialLoading` and `pauseInterstitialLoading` call `loadAd()` and `destroyAd()`. The class doc says those just toggle the enabled flag.

The base class is just as muddled. `MSG_SHOW_AD` runs `onReloadNeeded`, and `MSG_CHECK_STATE` runs `onShowAd`, which is really the cache step. `PotentialInterstitial` overrides `isConnected` to report and complete a show. `postShowCheck` returns "main" or "fast". The cause is plain naming drift, so the fix is a consistent rename across `AbstractInterstitial`, `InterstitialAd`, `PotentialInterstitial`, the test and this manager.

The names I'm choosing are enable/disable, pause/resume, onCache/onLoad, showLoadedAd and getType. The manager's field becomes `potentialInterstitial` to match its type.

I considered renaming `resumeInterstitialLoading` and `pauseInterstitialLoading` too. I'm keeping them, because they are public and other callers probably use them. Their current names are already roughly honest.

The base class's `MSG_SHOW_REQUEST` still dispatches to `tryShow()`. I need to check that moving the foreground hook to `resume()` leaves that show-request path intact rather than colliding with it. The old `InterstitialAd.tryShow` doubled as the resume hook, so the rename separates two meanings that shared one name.

`PotentialInterstitial` throws `UnsupportedOperationException` from enable, disable, cache and load. The manager must never route the background, foreground or pause/resume-loading calls to it. Today it only calls `setLimitMillis` and `requestShow` on that object, and that has to stay true after the field rename.

`applyLimit`'s parameter is being renamed to `limitSeconds`. But `InterstitialAd.configure` still takes `limitMs`, and the config getter says millis. I want to look at where the limit is converted before trusting that the unit in the name is accurate.

`configure`'s `autoShow` parameter becomes `isOldUser`. That matches what the manager already passes, `remoteConfig.isOldUser()`.

For tests, behaviour must not shift, so the existing test for the queued step should keep passing under its new names. It should still show that cancelling the pending cache leaves nothing scheduled on the main looper. A useful addition would pin that pause stops load-failure retries and resume allows them again. Another would confirm that calling enable or disable on the potential interstitial still throws.